Icon nodes in an offer's layout never reach the screen. Static and data icons fall through the layout mapping to nothing, and the icon mapper itself is out of step with the current network and content models. It still reads a static icon's text from its conditional transitions rather than its name. The wanted outcome: a static icon draws its own name as its glyph, and a data icon draws the name of the offer's creative icon found under its iconKey, or an empty string when the offer has none. Offers whose layouts include icons are currently missing those glyphs.

Right now the icon mapper builds a Placement layout from a DataIconModel and an Offer layout from a StaticIconModel, but it is written against older types. It imports TextContent from app.content and CreativeIcon from a core placement package. It calls predicateModel.toWhenStyle and .toModel() on the styling lists, and passes groupStyling and textStyle to createItemLayout. For the bound icon it reads the value through an accessor named a(), which is unclear. The rest of the layout code (the child-model mapper, the PageLayout model) works with network.model types and content.TextContent, so this file no longer fits with its neighbours.

The Offer path has a real logic problem as well as the drift. It reads its conditional group from elements?.conditionalTransitions and its own elements from elements?.elements?.own, with the styling taken from group.value.transitions. Then it builds the content as TextContent.Text(conditionalTransitions). That puts the transition data where the glyph belongs, not the icon's name. A static icon should draw its own name. Separately, the child-model mapper has no branches for LayoutVariant.DataIcon or LayoutVariant.StaticIcon, so both fall into the else and become null. No icon gets mapped at all.

My plan is to move the file onto the network models. CreativeIcon comes from network.model.NetworkCreativeIcon and I read its name. TextContent comes from the content package and I use its Plain variant. The per-state text style is read through the text field, and createItemLayout is called with container and text. The predicate and list conversions go through mapPredicate, toPropertyItemSources, toTextStyleSetList and toBorderItemSources, the same way the image mapping probably does. I still need to check that those helpers exist with these signatures. In toOfferLayout I read styles rather than elements, take the transition styling from group.value.own as the placement path does, and build the content from name. I'm deliberately not keeping a separate "transitions" reading for the offer side. The two mappings share one shape, and the node model only exposes styles, so a second path would just hide the same bug again. toPlacementLayout becomes internal because only the child-model mapper in this package should call it.

Several edge cases need care. If the binding finds nothing for iconKey in the offer, the description falls back to an empty string, so content is always built. If there are no own styles, elementLayout stays null, while the text-style and border lists come out empty through orEmpty. flexOrder comes from the first group's default state and is 0 when there are no groups or no order is set. isUnloadElement stays false. Non-default states may be absent, and they must yield null properties rather than copies of the default.

Other code has to move too. The child-model mapper needs DataIcon and StaticIcon branches. Each branch rebuilds the node's styles into a LayoutStyle with its predicates converted, then calls toPlacementLayout with the offer and binder, or toOfferLayout, both at LayoutType.INNER. The PageLayout model needs a sealed Placement/Offer shape carrying contentGroup, textStyleList, borderList and TextContent. PageLayout.toUiModel should read contentGroup rather than styles, and it probably needs other adjustments that I should look over.

The test should render end to end, not just check the mapper's output. One case maps a StaticIcon named "check" through toChildModel, converts it to an IconUiModel and renders it under Robolectric, then asserts that the only semantic text is "check". A second case gives an offer whose creative carries an icon "chevron-right" under "creativeIcon" and maps a DataIcon with that key. It asserts that exactly that glyph is drawn. Together these pin down both the name fix on the static side and the binding on the data side.